The cat view's signatures use type names nobody can read: `nv1` for the modifier, `o00` for the composer, and `bd` for the burst animation value. The same unclear names appear in several other screens. A reader has to guess what each parameter is. The types should carry meaningful names, with behaviour unchanged, so the UI code can be followed and maintained.

In CatView.show, the modifier parameter is typed `nv1` and the composer is `o00`. The remembered burst value is cast to `bd` and created as `bd(1f)`. The private image helper also takes an `o00` composer. From how they are used, `o00` is probably the Compose composer implementation: it has `b0`, `P`, `m0` and `emit`. `nv1` is the modifier, since it is cast to `Mod`. `bd` starts at 1f and feeds `v01` with the burst trigger, so it reads as an animatable float. I am renaming these to ComposerImpl, ComposeModifier and Animatable. I am doing it as a project-wide rename of the types rather than local aliases in this file. Other screens use the same `o00`, `uy1`, `gy2` and `nv1`, so they must change at the same time or they will not compile.

Nothing in the body changes. The calls `b0`, `P`, `m0`, `or.k` and `Mod.find` stay as they are, and so do the fallback sizes of 250 by 294. Only the declared types differ. The remember-or-create pattern for `burst` must still cast to the renamed class, or the cached value would be recreated on every recomposition. The remaining short names, such as `or`, `v01`, `xt0` and `jt0`, stay unclear for now.

No new test logic is needed. A build plus the existing UI checks should show the cat still sizes, hops and bursts the same way.